Texture crit sparks age and expire only in whole steps, so their fade and shrink move in visible jumps, and a spark's lifetime cannot be a fractional value. Sparks should age smoothly with fractional lifetimes, in the world and in the UI preview alike.

Both renderSpark and renderSparkPreview compute progress as s.age divided by s.maxAge cast to float. Alpha is then 1 minus progress squared, and scale shrinks by up to 30% of progress. The cast is there only because the Spark lifetime fields are whole numbers. I am moving the Spark age and lifetime to floating-point values, probably so that updatePhysics can advance age by fractional amounts. Once maxAge is a float, the cast does nothing, so I drop it in both places and leave the alpha and scale formulas as they are.

The risk is integer division. If both fields were still ints, progress would truncate to 0 and sparks would never fade, so the Spark declaration and every place that builds or ages a Spark need a look. Removal before drawing still has to keep progress below 1. A test should check that p = 0.5 gives alpha 0.75 and a scale of 0.2 gives about 0.17 at that point, and that it approaches 0.14 as progress nears 1.